In the composable body of ComposedPointerContent, the semantics modifier is attached through an unclear helper, xm5.b. Readers cannot tell what it does. This should call the standard Compose semantics API, as the other UI files are starting to do, so the code is readable and consistent.

Right now the body of ComposedPointerContent builds its modifier chain and then passes `then`, a `false` flag and a remembered Function1 (a `vv5(15)` instance cached with composer.rememberedValue/updateRememberedValue) into `xm5.b`. The call has the same shape as `semantics(modifier, mergeDescendants, properties)`, and other panels use the same helper the same way. So I read it as the semantics modifier under an unclear name. That is an inference I should confirm by checking what `xm5.b` does before switching.

The least risky fix is to call `SemanticsModifierKt.semantics` with exactly the same arguments and add its import. The remember-and-cache logic stays as it is, so the produced modifier should not change. I am deliberately not touching `vv5`, `sl0.e` or the rest of the chain here. A test should confirm the node still exposes the same semantics properties and does not merge descendants, since the flag stays false.